When the caller in a one-on-one private voice room sends the cohost call instruction over RTM, nothing happens on the caller's side after the peer message is delivered. The caller's call countdown needs to start once the send succeeds. When the call was set up to need it, seat state also needs to sync on the UI thread. A failed send should change nothing for the caller.

CohostStartListener already handles the outcome of LiveStartCohostV3Request, and onCohostStartFailed does nothing. The RTM peer send, though, has no callback tied to this flow. So the caller's countdown and seat sync have no point at which to run that is gated on delivery. I'll add a nested static class, CohostStartCallback, that implements io.agora.rtm.ResultCallback<Void>. It holds the listener and the LiveStartCohostV3Bean.DataBean. In onSuccess it calls VoiceLiveRoomOneVsOnePrivateNewActivity.startCohostTimer with the listener's activity, seatIndex and fromUser, plus the bean's countDown, timeLimit and startTime. It passes 1 for the argument whose meaning I still need to confirm in startCohostTimer. Then, only if listener.needsSeatSync is set, it posts a SeatSyncRunnable with runOnUiThread. onFailure does nothing, matching onCohostStartFailed. Nesting the class keeps it next to the listener fields it reads, which can stay private because a nested class can read them.

I still need to check several things. The code that sends the RTM message must pass this callback. The listener must expose activity, seatIndex, fromUser and needsSeatSync. SeatSyncRunnable must take the callback. onSuccess probably runs on an RTM thread, so startCohostTimer may need to be safe off the main thread. Tests should pin down three cases: the timer starts on success with needsSeatSync false, the timer and seat sync both run on success with needsSeatSync true, and on failure neither runs.